The surface content code reads the composer's insertion state straight from a field. It should ask the composer through its accessor instead, the way the other layout lambdas are being updated. That keeps node creation and key-hash writes working against the composer's current API.

Right now `ComposeSurfaceContent` reads `composer.inserting` as a plain field in two places. The first picks between `createNode(LayoutNodes.factory)` and `useNode()` after `startReusableNode()`. The second is the guard that calls `NodeKeys.applyKeyHash` only when inserting or when `rememberedValue()` differs from `keyHash`. The sibling lambdas are switching to `getInserting()`, and they also move from `compoundKeyHash`/`compositeKeyHash` to `getCompositeKeyHashCode()`. I infer the composer now exposes this state through getters, so direct field reads probably won't compile or won't track it reliably.

The fix is narrow: replace both reads with `getInserting()` and leave the order of `startReusableNode`, the `Updater.set` calls and the final `end(true)` untouched. I should still check whether this file computes `keyHash` from a field, since the others had to change that too. A test should cover first composition creating a node, and recomposition reusing it while rewriting the key hash only when it changes.